BasicFragment refers to its layout, its RecyclerView and the drawable icons on its home cards through raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the fragment inflates the wrong layout, fails to find its list, or shows the wrong icons, with no compile error to warn anyone. The fragment should use named resource references for these, matching the sibling screens that are being moved the same way, so that resource changes stay safe and the code can be read.

BasicFragment inflates its root view with the literal 2131493050 and looks up its RecyclerView with 2131297063. The cards built for word practice (yokuPractice) and the grammar library (grammarLibrary) set title, primary, secondary, tag and hint icons with literals in the 2131230880 to 2131230888 range. The practice item that opens GrammarCategoryList, and the similar item further down, set their action icon with 2131230882. None of these names the resource it means. The code works only while aapt happens to give every resource exactly these numbers.

The cause is simple. These values are generated constants that have been frozen into the source. Any change to the resource set can renumber them, and the compiler will not notice. The usual result is a crash in setupRecycler when findViewById returns null, or a card that quietly shows a different drawable. The fix is to use the generated R class. That means importing com.elsatro.jlpt.R and writing R.layout.fragment_basic, R.id.recycler and the matching R.drawable names.

The main risk is mapping each number to the wrong name, so I check each one against the current R instead of guessing. Some numbers repeat, and that helps. 2131230883 is the primary icon on both cards and should be ic_basic_history. 2131230886 is the secondary icon on both and should be ic_basic_setting. 2131230882 is the action icon on both practice items and should be ic_basic_glance. The rest come in word/grammar pairs: type_word and type_grammar for the titles, fav_word and fav_grammar for the tags, note_word and note_grammar for the hints. These pairs line up with the card they sit on, which is a good sign the mapping is right. The view ID 2131297063 becomes R.id.recycler. The other activities being converted the same way use that same number for their RecyclerView, so the name holds across screens.

I could instead keep the numbers and add named constants inside this class. That would read better, but the values would still go stale when resources change. Only the generated R fields follow the resource table. The other screens in this same change, such as FontActivity, PermissionsActivity and CustomQuestionActivity, already move to R references, so the fragment should match them.

I am limiting this pass to layouts, view IDs and drawables. The getString calls still pass numeric string IDs such as 2131820769. They carry the same risk and need their own look. I leave them alone here so each mapping can be checked carefully on its own. Where sibling files use R.id values as switch case labels, that compiles only if the R fields are final constants. That is probably true in an app module, but it is worth confirming. This file has no such switch.

For verification, the build itself proves that every name resolves. A test should then host BasicFragment, check that onCreateView returns a view whose R.id.recycler is a RecyclerView with a LinearLayoutManager and an adapter, and check that the ReciteItem objects from buildItems carry the expected drawable IDs in each icon slot. That pins down the word/grammar mapping and keeps ic_basic_history, ic_basic_setting and ic_basic_glance shared between the cards.